When a chat message arrives by push while the chat screen is open, the app sends a broadcast carrying the message to update that screen. The broadcast does not name this app as its target, so it can reach other installed apps, not just ours. Chat content belongs to the user. It should be delivered only to this app, while the open chat screen still updates as it does today.

The push handling probably checks the running tasks through ActivityManager. If the top activity is ChatActivity, it broadcasts an Intent with the message under the "entity" extra, and the open chat screen's receiver picks it up. That Intent is probably built only with an action, with no package set, so the system treats it as an implicit broadcast. Any receiver that matches the action can get it. The simplest fix is to call setPackage with our own package name on that Intent before sending. The current receiver's registration and action stay the same, and the broadcast is restricted to this app. I could switch to LocalBroadcastManager instead, but that would mean changing how the chat screen registers its receiver, and the other paths that listen for this action still need a look first. Setting the package is the smaller step. I should also check whether other broadcasts in the push receiver carry message data and need the same treatment.

The test needs a logged-in session and a stubbed running task whose top activity is ChatActivity, set through the shadow ActivityManager. It then pushes a chat message addressed to the current uid. From the recorded broadcasts it picks the one with an "entity" extra and asserts that its package is the app's package name.